The Robolectric UI tests share a process-wide socket client in the app. After one test logs in, that client stays alive into the next test, so tests leak state into each other. Each test should start without a logged-in socket client, whatever ran before it.

Today TestDevice.prepare only points the galrinex.server.http and galrinex.server.ws properties at the StubServer's ports and sets a fake package signature. Nothing tears anything down. The socket client the app uses comes from GalrinexClientImpl.persistentClient, which I take to be a process-wide singleton. A login made in one test class therefore outlives that test and can meet the next test's fresh stub server in a stale state. I'll add a teardown to TestDevice that fetches the same persistent client and calls sendSocketLogout("").

I'm passing a throwaway RecordingSignalingEvents because persistentClient needs an events sink and I only want the existing instance. Whether that call swaps the listener on the live client still needs a look. Putting the teardown in TestDevice keeps one place for it instead of each test poking at SDK internals. HomeActivityTest, RingActivityTest and SettingsScreensTest each get an @After that calls it. A useful check would run two login-dependent tests back to back and confirm the second starts logged out.